The remove-element operation and its parent removal class use field and method names that hide what they hold. The "start" and "end" depth fields really record how many element levels a removal pops and pushes. The method called on the element really works out those depths. The content-writing step really stores the content for later reinsertion. Fields look like locals. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `doOperation` builds a `SaxConverter` into `converter` from `customTagData`. It calls `writeContent` before detaching the element, then `recordElement`, then sets `lengthDelta` to start minus end. `computeDepthDelta` subtracts `endDepth` from `startDepth` for each operation. Reading that, I would think of text positions, yet the values are element nesting depths: how far a removal pops out and how far it pushes back in. `recordElement` gives no hint that it fills them in, and `writeContent` sounds like output when it keeps the content for undo. I could add comments, but the names are read in many places, including the merge path that builds a new `RemoveOperation` with `customTagData`. Renaming fixes the meaning everywhere. Fields get a leading underscore, the depth pair becomes `_popDepth` and `_pushDepth`, and the two methods become `storeContent` and `calculatePushAndPopDepth`.

Getting the mapping right matters most. The old `startDepth` is the pop depth and the old `endDepth` is the push depth, so the difference stays pop minus push. Swapping them would silently flip the sign of every depth delta. The fields and methods live in `RemoveOperation`, so they have to be renamed there. Other subclasses or callers that touch them probably need the same update, which still needs a look. A test should confirm that `computeDepthDelta` returns the same values as before for known operations, such as depths 3-1 and 4-1 giving 1. It should also confirm that removing an element at 10..25 still gives a length delta of -15.